Device state is exposed through Java-style getters such as isCharging(), isLowEnergy(), isBluetoothConnected() and getAndroidId(), which makes Kotlin callers noisy and inconsistent. Device, and similar helpers, should expose these values as idiomatic Kotlin properties, with every caller updated to read them that way.

In BluetoothService, disconnect() and onSerialConnect() write Device.bluetoothConnected, while readers such as BluetoothConnectionIcon read it through Device.isBluetoothConnected(). Once Device exposes an isBluetoothConnected property, the field named bluetoothConnected is no longer what callers use, so this service has to write Device.isBluetoothConnected instead. The values stay the same: false before socket?.disconnect() in disconnect(), and true right after connected becomes Connected.True in onSerialConnect(), which still comes before checkBatteryStatus so that a CHARGING status is sent to the device.

I am renaming rather than keeping a getter beside the old field, so the read and write sides share a single name. The same idea applies across the project: isCharging, isLowEnergy, androidId, DataHelper.locationList and deliverFoodResponse, RobotLocale.soundLocale. Any remaining callers probably still need a look. A test should check that an icon constructed after onSerialConnect sees true and after disconnect sees false.